Response handling in BRHttpListener turns every "[]" in a response body into null. That includes "[]" inside JSON string values, so text fields that happen to contain those two characters come back altered. Only real empty arrays should become null. String contents must reach deserialization unchanged.

Right now handleResponse reads the body and applies a blanket replaceAll on "\\[]". That regex cannot tell structure from string content. A value like "tags: []" or a user message with brackets gets rewritten to contain the word null, and the parse still succeeds, so the corruption goes unnoticed. I still want empty arrays in structural positions to become null, so an object field that the server sends as [] deserializes to null instead of failing.

A full JSON parse-and-rewrite pass would be heavier than I need. Instead I'll scan with one regex that matches either a complete quoted string or "[]". A quoted string is copied back unchanged, and a bare "[]" becomes null. The string pattern has to handle escaped quotes and backslashes, so I use possessive quantifiers to avoid backtracking blowups. Matches that are kept go through Matcher.quoteReplacement, because a literal $ or \ inside a string would otherwise be read as a group reference.

Tests should pin down these cases: "[]" inside a string is preserved, a structural [] becomes null, strings with escaped quotes next to brackets are handled, and strings containing $ and \ survive.